The camera fragment is driven through a tangle of near-duplicate names: smart, face, auto and subject tracking toggles that appear to control the same switch, and several separate state holders for zoom, recording and front/back shooting. Each caller picks a different name, so it is hard to tell which switch a tracking-mode button actually flips, and easy to wire a new caller to the wrong one. The track-mode button handler should use the fragment's single, consistently named tracking API, matching every other caller, while each mode keeps doing what it does today.

In the track-mode click handler each of the four modes resets the fragment before setting itself up. It clears trackingEnabled, turns tracking off through setSmartTracking(false), and disables auto focus and gesture control. The none mode is the only one that clears trackingActive, and the other three set it. Object mode then calls setSmartTracking(true) at once, with no delayed task, and face and humanoid modes leave the re-enable to later work.

The fragment's tracking API is being reduced to one name per switch. The face, auto and subject toggles used elsewhere, in the delayed task and the UI listener, all become setFaceTrackingEnabled, and object tracking becomes setObjectTrackingEnabled. setSmartTracking is one more alias in that group, probably for the same face-tracking switch, so this handler has to move to setFaceTrackingEnabled as well. If it doesn't, it either breaks once the old name goes away or keeps a second path to the same state. I'm doing a straight rename: every false call stays false, and object mode's immediate true call stays true, now through setFaceTrackingEnabled. I don't want to change any mode's behaviour in the same step.

Object mode needs a closer look. The delayed task starts object tracking through setObjectTrackingEnabled, but this handler's immediate enable goes through the face-tracking setter. I'm keeping that mapping as it is here. Whether it is the right switch still needs checking against the fragment. The bare getCameraFragment() calls whose result is thrown away also stay untouched. Other callers change at the same time: getZoomState, getCameraState and getShootingState become getCameraViewModel; isWideAngle becomes wideAngleActive; isTrackingEnabled becomes trackingEnabled; cameraController() becomes getCameraController(); and setRecordingCallback becomes setPreviewEnabled. Any remaining use of the old names across the project still needs a search.

A test should check that each mode first calls the face-tracking setter with false, along with the auto-focus and gesture resets. It should check that object mode then calls it with true straight away. It should also check that only the none mode leaves trackingActive false. Any fragment test double needs its method names updated to match.